When the comment tabs in GetDetailAdapter are clicked, they send GetDetail's handler a bare literal code, 106. Nothing ties that number to the case that handles it in GetDetail, so renumbering on either side silently breaks tab switching. The sender should use a named code that GetDetail owns.

Right now both comment-tab click handlers in GetDetailAdapter do the same thing. If GetDetail.handler is non-null, each obtains a message, sets what to 106 and arg1 to 1 or 2 to say which tab was tapped, and sends it. The 106 is duplicated knowledge: GetDetail's handler presumably switches on the same number. A reader of the adapter also cannot tell what 106 means without opening GetDetail. The sibling adapters have the same problem with their detail screens, such as ComplaintDetail and Detail_VotingPhoto. Those are getting their own named codes on their own screens, so I am following that pattern here.

I will reference a constant named GetDetail.WHAT_CHANGE_COMMENT_LIST instead of a local one in the adapter. That way the receiver owns the definition and both sides compile against one value. The constant needs a look in GetDetail: if it is not defined there, I need to add it with the value 106, and GetDetail's switch should probably use the same name. The value must stay 106, and the arg1 values and the null-handler guard stay unchanged, so behaviour is identical. A test should check that tapping each tab delivers the constant's code with arg1 of 1 and 2 respectively.